The tab widgets listen to the pager through opaque interfaces whose methods carry single-letter names. TabPageChangeListener currently implements the project's own PageChangeListener. Have the tab and indicator widgets use the standard ViewPager page-change listener type, so they work with the AndroidX ViewPager APIs and are readable.

TabPageChangeListener implements the app-level PageChangeListener interface. LyricSlidingTabLayout elsewhere keeps its listener as an unclear i_2 type and registers through a single-letter pager method. That layout is moving to ViewPager.OnPageChangeListener and addOnPageChangeListener, so this class has to implement ViewPager.OnPageChangeListener too. Otherwise `new TabPageChangeListener(this)` no longer fits the parameter type. I could keep PageChangeListener and adapt it, but that adds a layer for no gain. Swapping the import and the implemented interface is the direct fix.

The method bodies in this class probably need renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged, and each must still forward to the layout's onPageChangeListener. That field can be null if nobody set it, so the forwarding needs a look. ViewPagerIndicator follows the same path. Any other implementers or users of PageChangeListener still need checking. A test should attach the layout to a pager that has an adapter, select a page, and check that the layout's own listener receives onPageSelected.